Several helper classes that keep a reference to MainActivity store it in a field named `this$0`. The name is unclear and makes these classes hard to read. The field should have a plain, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

FolderSpanSizeLookup keeps the MainActivity it is built with in a public final field called `this$0`. getSpanSize reads `folderAdapter` through that field. It returns 3 for items whose view type is 0, the back entries that span the whole row, and 1 for everything else. The logic is fine, but the field name says nothing about what it holds. The same naming appears in the other listeners and tasks that take the activity, such as HiddenFilesToggleListener, ItemClickHandler and MediaScanTask. I want to rename all of them to `activity` in one pass so they stay consistent.

This is a pure rename of the field and the constructor parameter. The span calculation and the null check on folderAdapter stay exactly as they are. The field is public, so I still need to search for any outside reads of `this$0` on these classes before renaming. In the other helpers, the string "this$0" passed to Intrinsics.checkNotNullParameter is only a message argument, so it doesn't matter for the rename. While I'm in those helpers, I'll also drop the unused local copies of MainActivity.VIDEO_EXTENSIONS and their imports. A test should confirm that getSpanSize still returns 3 for view type 0 and 1 for the other types.